The older-version screen tests open their screens cold, with a plain intent, and that is not how a user gets there. The wallpaper push test should reach WallPushActivity the way the app does: from the older main screen's health tab, through its menu row. Only then does it show that the entry point exists and works for the watch being tested.

Right now the wallpaper test builds WallPushActivity directly. Its comment admits this only copies the health tab's wallpaper row by sending a plain intent. If that row went missing, was hidden, or pointed at the wrong screen, the test would still pass. The sibling tests for contacts, alarms, device search, QR code and notifications are moving to a shared helper, OlderMainSupport.reach. It takes the older main screen's health tab, presses btn_left to open the menu, taps the named row and hands back the intent that was started. I will use the same helper here, with rl_wall_push as the row.

The catch is that the health tab probably shows the wallpaper row only for the P19 watches. The sample watch from DemoWatch.sample() may not be one, so I set its model to "P19A" before linking. Otherwise the row stays hidden and reach cannot find it. I will note this in a short comment. After that, the test should confirm that the intent it gets back opens WallPushActivity, and the existing checks of the time layout, built-in and album pictures stay as they are.